Every Robolectric test that opens a screen through the router has to initialise the router itself and destroy the ARouter singleton again after each test. This boilerplate is repeated across the money, fund, buy and regular tests and is easy to forget. Routing in tests should just work, with no per-test setup or teardown.

Right now each test class, including IncomeTest, has an @After tearDown that calls ARouter.getInstance().destroy(). Each test body calls Router.init(app) after it installs its LoopbackServer handler. The other tests then use calls such as Router.regularBuy, Router.fundBuy or Router.investProduct and wait for peekNextStartedActivity. Destroy-then-init is needed only because every test brings up the singleton by hand. Once the router initialises itself, probably when the Robolectric application starts or on first use (I still need to confirm where), this pairing becomes redundant. It could also be harmful: destroying the singleton behind the application's back could leave later tests with a dead router. So I drop both the init call and the teardown everywhere, rather than keep them as a defensive extra.

IncomeTest uses Router only for init, so its Router, ARouter and After imports all go. The other files keep the Router import because they still navigate through it. The tests themselves are the check. Each Router navigation call must still yield a started activity, and that must hold whatever order the classes run in within one process, with no teardown between them.